The customer-service chat page no longer compiles because the chat manager now lives in a different package. Also, images picked to send to customer service should go out as the original picked file, not the path the page passes today.

KefuChatFragment still imports KefuChatManager from kefu.helper. The rest of the kefu code, such as KefuChatMessageList, KefuUserRepository and the new chat rows, now uses kefu.manager.KefuChatManager, so this page has to follow or it will not build. I only change the import. The calls on the manager should stay valid, but I still need to check that each method this fragment uses exists under the same name in the moved class.

When images come back from the picker, the fragment loops over the picked PhotoBeans. It posts one sendImage per image, each delayed by i * 50 ms, and passes photoBean.getPath(). IKefuInputListener describes sendImage as taking the path of a picked image. getPath() is probably a display or processed path rather than the file itself, so I switch to getOriginalPath(). A test should pick several images and check that each one arrives with its original file path, in the order picked.